Several Robolectric test classes each carry their own private copy of the same two helpers. One walks a view tree and collects views of a given class. The other filters the test server's logged requests by a substring. BookingFormTest, AddressSearchTest and LoginJobsTest each define the view walker, and BookingFormTest and TrackingChatUi each define the request filter. The copies already differ slightly in form. Each test class should use one shared version of each helper, so they behave the same everywhere and new tests don't add another copy.

Right now BookingFormTest has its own private `views(root, cls)`. It builds an ArrayList, adds the root if it matches, then recurses into ViewGroup children. It also has a private `requestsTo(part)` that fetches `TestServer.get("__requests")`, splits on the `{"method"` prefix and keeps the chunks that contain `part`. AddressSearchTest has the same ArrayList version of `views`. LoginJobsTest has a flatMap version with a parameter named `type`. TrackingChatUi has a `requests` that splits with a Regex on the same prefix. All of these do the same thing, so the duplication is the only real problem.

I'm moving the request filter onto TestServer as `requests(part)`, since that object already owns `get` and knows the `__requests` endpoint. The view walker becomes a top-level `views` function in the testing package, next to `waitUntil`, which the tests already import from there. I'm using the flatMap form: it returns the root first and then the children in child order. That is the same order the ArrayList version produced, so callers that take `first()` or `last()` or join texts see no change. The Regex split in TrackingChatUi matches the literal `{"method"` prefix, so the plain string split gives the same pieces.

In BookingFormTest this means calls to `requestsTo` become `TestServer.requests`, the private copies go, and the now-unused ViewGroup import goes too. `shownMessage` keeps calling `views` through the new import. The same kind of edit applies to the other three test files, including dropping the import of `TrackingChatUi.requests`. No new test is needed. The existing booking, tracking, login and address tests already exercise both helpers, and they should pass unchanged, which shows the ordering and filtering stayed the same.